The admin dashboard that sums figures across all companies registers several Firebase listeners and removes them when the screen is destroyed. Today each query and its listener are stored separately and matched only by position, so teardown relies on two collections staying in step. If they ever drift, the wrong listener gets removed from the wrong query, or removal fails. Each listener should be recorded together with its own query, so teardown always detaches it from the right one.

Right now TelaHomeAdminEmpresas keeps two lists, consultas and ouvintes. Both registration spots add the query to one and the listener to the other. onDestroy walks consultas by index and calls removeEventListener with the listener at the same index in ouvintes. Nothing ties the two lists together except that every call site remembers to add to both, in the same order. A future edit that adds to only one list would misalign every later pair. The dashboard fragment has the same two-list pattern, plus a separate pair of fields for the monthly sales listener, so I'm unifying both places the same way.

My plan is a single map, ouvidos, from ValueEventListener to Query. Registration becomes one put of the pair, and onDestroy iterates the entries and removes each key from its value. I key by listener, not by query, because listeners here are distinct anonymous instances and use identity equality, while one query could in principle carry more than one listener. The catch is that reusing a single listener instance on two queries would overwrite the first entry, which probably never happens here but is worth keeping in mind. I don't clear the map in onDestroy because the activity goes away anyway; the fragment does clear in onDestroyView, since its view can be recreated. A test should check that after destruction every registered listener has been detached from exactly the query it was attached to.